MagicElement2 still relies on pieces of the game context that have since been reorganised. It reaches for the old top panel, board, level state and model fields, and for the old geometry and sound helpers. It needs to work against the current context: the side panel for targets, the bottom panel for the boss view, and the pass condition for level rules.

Flight times are also wrong. The raw pixel distance is used as the duration in seconds, so almost every flight is clamped to 0.4 or 0.6 s. Flights should instead last longer or shorter with distance, within that same range.

Today MagicElement2 takes its target items from `context.context.topPanel` and reads match types from `context.state.model`. It detects a boss level through `context.context.levelState.levelData` and asks the boss progress for `getPercent()`. During a boss level the fixed fly-to point (250, 210) is converted through `context.context.board`. When the icon arrives, the code calls `board.settle()`. At the end of a regular top-bar flight it calls `board.refresh()`. Sound goes through `SoundUtils.play`. The flight duration comes from `GeometryUtils.distance` and is then clamped to 0.4–0.6. The comment next to it already admits the problem: a 300 px flight still lasts 0.6 s. A raw distance in stage units is nearly always above 0.6, so the clamp hides a unit mix-up rather than shaping the motion.

The context has been reshaped, and the sibling elements are moving with it. CombineElement switches to `sidePanel` and `level.passCondition`. FlyToBarElement takes its target from `sidePanel.getTargetItem`. BarrierSpawnHandler now gets the boss panel from `context.context.sidePanel` and the boss actor from `bottomPanel.getBossActor()`. So the boss view probably lives in the bottom panel now, and the fixed target point should go through `bottomPanel.localToStageCoordinates`.

The end-of-flight hooks follow the same split. In the boss branch I call `bottomPanel.playBossIdle()`. In the regular flight I call `bottomPanel.stopRoleAnimation()` in place of the board calls. Both the settle comment and the `refresh()` call that these replace concerned the board, so I still need to look at what ran there before. Anything the board was relied on to do after the icon lands, beyond the bottom panel's animation state, has to be accounted for elsewhere. Reading `getMacthTypes()` from `state.passCondition` and using `level.passCondition.getPassConditionType()` keeps the rule lookups in one place.

For the duration I use `MoveUtil.getDuration(x1, y1, x2, y2)`, the same helper CombineElement and FlyToBarElement switch to. That is better than dividing by a speed constant inline here. It keeps every flying element on one notion of flight time. I keep the local clamp to 0.4–0.6 exactly as it is, because the other callers also keep theirs and the curve bend value of 0.25 stays unchanged. I rewrite the misleading comment so it describes a clamped flight time rather than a raw distance. Sound calls move to `SoundManager.playSound` with the same keys: "sound.element.explode" and "sound.flytopbar.element".

Several edge cases need care:
- In the boss branch, once `progress.percent` is zero the code must still fall through to the regular top-bar flight. The comparison stays `> 0`, now on the field instead of the getter.
- The null check on `getMacthTypes()` stays ahead of `contains`, so levels without match types do not mark elements finished.
- Elements with `finished` set still skip the explode sound and text, so a hit is not announced twice.
- `flyToTopBar` and the removal setup both fetch the target, freeBind and clearFrozens items from the panel. Both must switch to `sidePanel` together, or the two could disagree about which target exists.

Tests should pin down the following:
- Flight duration always stays within [0.4, 0.6] and differs for a short and a long flight, rather than sticking at a bound.
- In a defeat-boss level with percent above zero, the icon ends at (250, 210) converted through the bottom panel, and `playBossIdle` runs only after the move action finishes.
- With percent at zero, the regular flight is used.
- A matched type sets `finished` even when the element carries a skill.
- The regular flight removes the element from the board and reports it to `boosterController` with the right `finished` flag.